Several preference pages and the sorter panel build their SWT layout data from bare numeric literals. These include a raw -1 for "use the preferred size", a 0 for the composite style, and in one place 131072 for right alignment, which needs a comment to explain it. The meaning of these numbers is not clear to a reader, and they break if someone misreads them. The layout code should say what it means, using SWT's named values, and the on-screen layout should stay exactly as it is.

In the sorter composite panel, the dimension, series, concept and attribute combos each get a GridData built with a width hint of 65 and a height hint of -1. The -1 is SWT's "no hint" value, so the height comes from the combo's preferred size. The code is correct today, but a reader has to know that -1 is SWT.DEFAULT to see that no height hint is set on purpose. The other pages use the same shorthand. ProxySettingsPage passes -1, -1 to GridData and sets horizontalAlignment to 131072, with a comment saying that is SWT.RIGHT. FormatNumbersPage uses RowData(-1, 75), and MainPage creates its Composite with style 0.

I am replacing each magic number with the SWT constant it already stands for. In the panel that means GridData(65, SWT.DEFAULT) for the four combos. In the other files it means SWT.DEFAULT, SWT.RIGHT and SWT.NONE, and the explanatory comment in ProxySettingsPage goes, because the constant explains itself. I am not changing the hint values or switching to other GridData constructors, such as the style-bit ones. That would risk changing the layout, and the aim here is readability only. The 65 width hint stays as it is because it is a real size, not a sentinel.

These constants should have the same values as the literals they replace: SWT.DEFAULT is -1, SWT.RIGHT is 131072 and SWT.NONE is 0. If so, nothing changes at runtime. Each file that gains a new SWT reference needs the SWT import, and that is worth checking. There is little to test beyond that. A quick visual check that the combos keep their 65-wide hint and natural height, and that the proxy label stays right-aligned, is enough, and a grep can confirm no bare -1 or 0 literals remain in these layout calls.